The CyborgtralaleritoEntity constructors call their Level parameter "flag". That name reads like a boolean and misleads anyone working on the entity. The parameter should get a name that says it is the world the entity spawns into. Behaviour must not change.

Both constructors of CyborgtralaleritoEntity take a Level named "flag". The packet-based constructor forwards it to the type-based one, and that one hands it to the TamableAnimal super constructor. The code is correct, but the name suggests a boolean switch rather than the world the mob lives in. That makes the constructors harder to read next to the other entities. I'm renaming it to "world" in both signatures and at each place it is passed on: the this(...) delegation and the super(...) call. This is a purely local rename with no change to what runs.

Nothing outside the constructors refers to the parameter, so no other code in this class has to change. The same readability cleanup is happening in other classes: a tree check, a floor-break helper, and the screen-shake math. I won't change the unclear field and method names in the constructor body, such as f_21364_ and m_21557_, because their meaning isn't clear enough to name them well. A test only needs to confirm that the entity still spawns normally, both from the spawn packet and from its entity type.